The class that stores the signed-in user's account preferences is hard to read at its call sites. In the user comments screen, the login check and the reads of uid, nickname and thumbnails go through single-letter methods such as a(...) and b(), while other screens reach the same data through differently named calls. I want one clearly named accessor with readable method names, used the same way on every screen. The login gating, the "匿名" fallback nickname and the own-page title logic must behave exactly as they do now.

Today UserCommentsMainActivity reaches the stored account data through PreferenceStore.a(context). It calls b() to ask whether a user is logged in and a(key) to read "uid", "nickname" and "thumbnails". checkLogin needs both the login flag and a non-null uid. Otherwise it starts the login activity with request code 101. getUserInfoStrings replaces a null or blank nickname with "匿名". initAdapter compares guid with the stored uid to decide whether to show the other user's nickname as the title. The trouble is naming. Across the project the same store is reached through a(), a(ctx), getInstance(ctx), getInstance() and a static isLogin(ctx), so nothing reads consistently.

I considered keeping PreferenceStore and adding descriptive aliases next to the letter methods. That would leave two vocabularies in use. Instead I am renaming the class to UserAccountPrefs, with getInstanceFrom(context), getInstance(), isLoggedIn(), getString(key), getBoolean(key) and a static checkLoggedIn(context). I will move every caller over at once: MySubscriptionActivity, MySubscriptionNewActivity, RecordShoppingFragment, UserAccountManagerAcivity, UserHomePageActivity and this activity. Any remaining references elsewhere still need a look. Comments that name the class, like the one in MySubscriptionActivity, get updated too.

Here I keep the edit mechanical. I still fetch the instance on every call instead of hoisting it into a local, and every null check and string comparison stays exactly as it is. A test should cover four things. checkLogin returns true only when logged in with a stored uid, and otherwise launches login. A missing or whitespace-only nickname yields "匿名". The thumbnails and uid slots pass through unchanged, including null. A guid equal to the stored uid takes the own-page branch in initAdapter.